When the game is paused, only the first character's data is written to storage. Every other character's progress, such as its money, is lost if the app is killed while paused. Pausing should persist all characters, not just the default one.

SaveAll loops kind from 0 to 10 and calls SaveFile(kind, 0, 0) for each. For kind 2 the second argument is probably the character index, so only character 0 is saved. The pause path probably goes through SaveAll, which would explain why a change to, say, character 25's money does not survive a pause and reload. I am not changing how a single record is written. I am only widening what gets covered: after the existing loop, I save kind 2 for each index from 1 up to but not including CharacterManager.CHARACTER_KIND_MAXNUM. Index 0 is already handled by the main loop, so starting at 1 avoids a duplicate write.

I also want to fix the comment on DrawCompensationIcon. It says the lottery image uses a frame param, but it should say the lottery image uses frame 0. A test should set a non-zero character's m_money, pause the app, clear the field, call LoadFile(2, 25, 0), and check that the value comes back.